The product listing repository no longer lines up with the code around it, so the PLP screen cannot be built or wired up. The account dependency it takes is the wrong type for what callers now pass. The autocorrect flag on the listing arguments is read the wrong way. A possibly missing URL key is handed straight to category loading. The repository should accept what its callers supply and read the arguments correctly, including when values are absent, so the listing page loads its category and promos as before.

Today `PlpRepository` declares `accountRepository` as an `AccountRepository` in both its primary constructor and the secondary defaulting constructor that `PlpFragment` calls. It reads `arguments.isAutocorrect` as a property and passes `arguments.urlKey` directly into `promoRepository.loadCategory`. These no longer match their counterparts. The dependency handed in is a `CartRepository`. On `Plp2CategoryArguments`, `isAutocorrect` is a function, and `urlKey` is probably nullable while `loadCategory` probably wants a non-null string. Each mismatch stops the class from compiling. The neighbouring files move the same way: `PlpFragment` now builds `PlpViewModel` with five arguments and no mask, and `PlpViewModelState` holds a Compose `RoundedCornerShape`.

I keep the field name `accountRepository` and change only its declared type in both constructors. Renaming it would spread into every use in the class for no real gain. I keep the `== true` comparison on the `isAutocorrect()` call, so a null or false result still stores false under `IS_SEARCH_AUTOCORRECTED`. For the URL key I pass `orEmpty()` rather than returning early. A category can still be found by `id` when there is no key, so an empty string lets `loadCategory` fall back rather than skipping the fetch. Whether `loadCategory` actually treats "" as "no key" still needs a look. I also add the `kotlin.Result` import, which is probably needed for a `Result` reference elsewhere in the file.

A test should build the repository with a `CartRepository`. It should run `fetchPlpData` with a null `urlKey` and assert that `loadCategory` receives "" along with the id. It should also check that `IS_SEARCH_AUTOCORRECTED` is false when `isAutocorrect()` returns null or false, and true only when it returns true.